The orders screen's top bar is built through ContentLambda, but that class is now the equipment form's condition-chip block, with a different constructor and purpose. The orders screen should again show its title followed by its action buttons, the same bar in both of its layouts. The export-time action and the lambda's declared composable interface also need to match the current shared types.

In case 0 of OrdersContentLambda, the top bar is built once before the layout branch as d0.f_2.b(-1584097495, new ContentLambda(composeFunction3, 2, titleText), composer), and the result goes to the s3_2.a call in both layouts. ContentLambda in app.ui now takes (int kind, V.Y_2 state) and draws Equipment condition chips, so this call no longer fits. I could add a kind 2 branch to ContentLambda, but that would mix an orders title bar into an equipment form block. A separate two-argument lambda is cleaner. It takes the actions, kind 2 and the title, and calls ScreenBuilder.topBar(title, actions, composer). Any other kind throws, so a wrong kind fails loudly instead of drawing nothing. The bar keeps the existing group key, so both layouts still share one top bar.

The class itself should declare s4.Function3, the three-argument composable type, in place of s4.f_2. The remembered export action in the LocalDateTime case becomes UiActionTask, built from the same four values. I still need to check that it does what TimeAction did. A test should check that the orders top bar shows the title and the action buttons in both layouts.